The account, phone and captcha-registration code does not read clearly and is awkward to build and test. The network-error handlers check Volley errors against a class whose name, `l`, says nothing about what it is, and the shared helper calls for preferences, the loading dialog and phone-number checks have vague names. We want each handler to tell a plain "no connection" failure apart from every other failure by a readable, standard Volley type. We also want helper names that say what they do. User-facing messages and request URLs must not change. The behaviour should be covered by JVM unit tests.

Today every Volley error listener in this class does `error instanceof l`. A match sets errorMsg to "网络异常，请检查网络" and anything else sets "连接超时，请稍后重试". The failure then goes to callBack.failed and the loading dialog is dismissed. The import is `com.android.volley.l`. It is unclear what that type is, and nobody can tell from the code which Volley failure it stands for. The messages show the intent: the first branch is meant for "the device has no network". Volley's own type for that is NoConnectionError, so that is what the check and the import should name.

Around that, the class leans on AppHelper for everything: reading and writing SharedPreferences-style values such as "userlist", "channelid", "loginAction", "token", "token_expire" and "login_result", and showing and hiding the login progress dialog. The names getValue/putValue and showProgress/dismissProgress are vague. getValue does not say where the value lives, and "progress" suggests a bar rather than a blocking "please wait" dialog. I'm renaming them to getPref/savePref and showLoading/dismissLoading. Each call keeps the same arguments, including the cancelable flag of false on the login dialog. The request URLs are still built from the same keys in the same order, so what goes over the wire stays the same.

I could instead keep the old names and add aliases. That would leave two vocabularies in the helper, and the other managers would drift. The callers are few and all inside the SDK, so a straight rename across them is cleaner. That means the same edits in PhoneManager, CaptchaRegister and RegisterListener. PhoneManager also swaps isPhoneNumber for isValidPhone, because that name says it is a check. AppHelper itself needs the matching renames, and any other caller in the project still needs a look so nothing keeps calling the old names.

The split between the two messages needs care. Only a no-connection error should give the "check your network" text. Timeouts, server errors and parse failures all stay in the else branch with the timeout text, exactly as now. In Volley, NoConnectionError probably extends NetworkError. I'm deliberately not widening the check to NetworkError, because that would move other failures into the "no network" message. On both the success and error paths in login, dismissLoading still runs after the callback, so the dialog never stays up.

The saveAccount and showAccountHistory logic that builds and parses the "-"-joined user list is untouched apart from the preference calls. Its reads and writes must go through the same store, or the last-account autofill would silently break. So getPref and savePref have to be a strict round trip for the same key.

The new Robolectric test should pin down the following. A NoConnectionError delivered to a login error listener yields the network message through callBack.failed with an empty second argument. Any other VolleyError, for example a timeout, yields the timeout message. The loading dialog shows during login and is dismissed after either outcome. A value saved with savePref comes back unchanged from getPref, including the "userlist" string that fillLastAccount splits. On the phone side, an empty or invalid number is rejected with the "请输入正确的手机号码！" toast before any request is queued.